The document-pick click handler still depends directly on Kotlin runtime types for its lambda base class, its one-argument function interface and its unit return value. It should use the project's own equivalents, as the other callbacks are doing, so the click handlers share one consistent callback contract.

Right now DocumentPickClickHandler extends Kotlin's Lambda and implements Function1. Its generic invoke casts the argument to View, runs the typed invoke and returns Unit.INSTANCE. The same move away from Kotlin runtime types is happening in ImageUploadCallback, DispatchingCallback and VerificationClickListener. If this handler stays on Function1, anything that now expects the project's one-argument function type probably can't accept it. So I swap the three imports: LambdaBase for the base class, ComposeFunction1 for the interface, and UnitValue.INSTANCE as the return value. The fields, the constructor and the typed invoke(View) logic stay as they are.

I'm only changing types here, so I keep the View cast and the delegation exactly as they are. I still need to check that LambdaBase takes the same arity argument in its super call that Lambda did. I also need to check that each place constructing or receiving this handler is typed against ComposeFunction1. A test should confirm that calling invoke with a View runs the handler for each kind and returns UnitValue.INSTANCE.